The Wheels Industry sap procedure keeps a local height counter, takasa, that starts at zero and is lowered by 0.5 on every step of both attack rings. Nothing ever reads it, so it only adds clutter and misleads readers into thinking the rings change height. I want it gone, with the attack's behaviour left exactly as it is.

Right now the procedure declares takasa next to r and deg and decrements it by 0.5 at the end of each iteration in the first ring and again in the second ring. An existing comment already says it only falls and is never read. Sounds and positions are computed from x, y, z, r and deg. The y passed to the sound call is the plain y, not anything derived from takasa. So the variable is dead state. The cleanest fix is to delete the declaration, both decrements and the stale comment. I am not going to wire takasa into the y coordinate, even though the name hints at a height. That would change where hits and sounds land, and this cleanup is not meant to do that.

Nothing else in this method should depend on it. Still, I should search the method once more to confirm there is no later read before deleting. Since the visible behaviour is unchanged, a test only needs to confirm that both rings still deal 45 and 50 damage, play the dadgeki sound at the same positions, and still put the cooldown on the glove.